The screen-building dispatch code still uses the project's own navigation and modifier types instead of the standard AndroidX ones. The rest of the navigation graph now runs on the stock Navigation and Compose UI libraries, so these leftover types no longer match. The dispatcher should accept the standard navigation controller and the standard Compose Modifier so the screens link and run together again.

ComposableDispatcher stores its captured arguments in generic slots and casts them back by branch. In kind 0 it casts `this.first` to `AppNavigator`, and it imports `app.ui.Modifier`. The route classes that build these lambdas, such as StaffBankRoute, NavGraphRoutes and ScreenLambda, are moving to `androidx.navigation.NavController` and `androidx.compose.ui.Modifier`. Once they do, a NavController reaches this cast and fails with the ClassCastException that the comment warns about. The fix is to swap the import and the kind 0 cast to NavController, and to take Modifier from androidx.compose.ui. I don't want an adapter that wraps NavController as AppNavigator. The callers are already changing their field and constructor types, so a shim would only be another layer to carry.

The casts in other branches that touch navigator or Modifier values still need a check so that none still expects the old types. Whatever builds kind 0 must now pass a NavController as the first argument. A test should dispatch kind 0 with a real NavController and show that it renders with no cast failure.